Dp-to-pixel and screen-metric helpers are spread across several packages and classes (density, display, app.util, ScreenUtil), so each dialog and view imports a different one. We want one shared density helper used everywhere, so conversions behave consistently and there is a single place to maintain.

VersionUpdateDialog imports DensityUtil from the density package and also pulls in ScreenUtil. The only thing it uses is ScreenUtil.dpToPx(context, 30), to set the container's corner radius through setRadiusAndShadow. Other classes import DensityUtil from display or app.util, and BaseCenterDialog uses ScreenUtil.screenWidth. I am consolidating these into a single util.DensityUtil that exposes getDisplayMetrics and a rounding dpToPx. In this dialog I point the import at util.DensityUtil, drop the ScreenUtil import, and call DensityUtil.dpToPx with the same arguments. The call sites stay where they are and only the helper they reach changes.

The new dpToPx takes a float dp and adds 0.5 before truncating to int. The integer 30 does not widen to float in Kotlin, so the call needs 30f. The radius may differ from the old ScreenUtil result by a pixel if that helper rounded differently. That still needs a look, but it is cosmetic.

Every remaining import of the old helpers across the project has to be switched as well, or the build breaks once they are removed. A small test should check that dpToPx rounds as expected at a few density values.